The greeting flow in InteractionRepository still types its greeting parameter as ProfileAttributes.GreetingType, a nested enum in the events package. The greeting type should come from the shared interaction-type enum in the levels package, so sending, recording and caching an outbound greeting all use the same type as the rest of the app. Call sites and the action dispatcher should agree on one type, and behaviour should stay as it is.

Right now sendGreeting, recordOutboundGreeting and attachOutboundGreeting all take a ProfileAttributes.GreetingType. recordOutboundGreeting passes that value straight to ActionDispatcher.getSharedInstance().sendGreeting. attachOutboundGreeting marks the value on the cached user from getCachedOrFetchUser, and a null value clears the mark. The comment in sendGreeting says the mark is set before the request goes out and that onGreetingError resets it to null. I'm switching all three signatures to InteractionType from com.cyderix.cyderix.data.levels and replacing the ProfileAttributes import. This file never touches ProfileAttributes for anything else, so nothing else here should depend on that import. I'm not adding an adapter that maps the old enum to the new one. That would leave two parallel types for the same concept, and the dispatcher call would still need converting.

The type has to line up beyond this file. ActionDispatcher.sendGreeting needs to accept InteractionType, and whatever field the cached User stores the greeting mark in probably needs the same type. Callers of sendGreeting need updating as well, and I still have to check that onGreetingError and any subclass overriding attachOutboundGreeting compile against the new signature. The null-clears-the-mark behaviour must survive, since the error path relies on it. A test should send a greeting and check that the cached user carries the same InteractionType value and that the dispatcher receives it. It should then force the request to fail and confirm the mark returns to null.